The push message helper still reaches the application object through the old `LHApplication.getInstance()` call. That accessor is being retired across the app in favour of the Kotlin-style `LHApplication.instance` property. This file needs to follow suit so it keeps compiling and matches the rest of the codebase.

Today `PushMessageUtil` obtains the application context in two places through `LHApplication.getInstance()`. One is `getPushPlatform`, which checks Google and then Huawei service availability and falls back to "ANDROID". The other is the extras-handling path, which builds `NotificationcenterApi` and resets `lastServerMessageLoadTime` to 0 in its preferences. The application singleton is now exposed as an `instance` property, and other callers are switching to `LHApplication.instance` at the same time. So the old getter call here is stale and probably no longer resolves.

The fix is a straight substitution at each call site. The instance is the same, so platform detection order and the preference reset keep their behaviour. I won't cache the application in a field of the object, because reading it per call keeps initialization timing unchanged. Any remaining `getInstance()` callers elsewhere still need a look. A test only has to confirm that `getPushPlatform` still returns "HUAWEI" when only Huawei services are present and "ANDROID" otherwise.